When I leave the municipal bulletins (市政公告) tab after loading a second page by pulling up, then come back from another tab, the list should show page 1 alone again. It should not show page 2 a second time. Returning to the tab must give a clean first page.

The bulletins tab keeps paging state. After a pull-up loads page 2, the list holds both pages' titles. Switching to the home tab and back re-triggers loading. The complaint is that page 2 shows a second time instead of page 1 alone. The app-side fix probably resets the page counter and clears the list's data when the tab is shown again. That code still needs a look, because the fix lies outside this test.

For the test, I extend the existing paging test instead of writing a new one. It already has `first` and `both` and a loaded list. I split `openTab` so an overload takes an existing Activity. The original overload builds MainActivity and delegates. I reuse the activity from `list.getContext()`, click `radio_home`, idle 100, and reopen with `openTab(main)`. Then I assert that the list titles equal `first`, which catches both a repeated page 2 and a kept page 2.